The Folders tab can choke on a MediaStore video entry that has a file path and a duration but no display name. Building the folder list calls a string method on that missing name, so opening the tab can fail instead of showing the grid. Nameless entries should simply be skipped, like .mkv files and zero-length videos, and the folder's list should show only its real, named, playable videos.

FolderListFragment walks the video cursor and skips a row when c.getString(0) ends with ".mkv" or the duration in column 1 is 0. When the name column is null, the endsWith call throws before any skip can happen. The fix is a null check on the name, placed first in that same condition, so a nameless row is dropped along with the other skipped kinds. I could try to derive a name from the path instead. But the list elsewhere assumes a real name, for example for extension handling and rename, so leaving the entry out is the smaller and more predictable choice. I'm also updating the comment above the check.

The existing FolderListFragmentTest already opens the Movies folder and expects exactly a.avi and b.mp4. I'll extend it by inserting a row with only DATA "/sd/Movies/f.mp4" and a DURATION of 1000, then start the activity. That pins down two things: the tab no longer crashes on a null name, and the nameless entry does not appear in the Movies list. I'll note f.mp4 in the comment that lists the excluded files.